The Weex release renderer for fragments still reaches into the fragment through its old field names, `mInstance` and `mWeexContainer`. The fragment now exposes these fields as `wxInstance` and `weexContainer`. The renderer has to use the current names so it compiles, and so the retry-reload and container paths keep working.

In the retry path, while `retryLoadIndex` is below `MAX_RETRY_LOADS` and the context is alive, the renderer does four things. It destroys the fragment's current `WXSDKInstance`, builds a new one from the fragment's activity, registers the fragment as its render listener, and calls `WXSDKEngine.reload()`. A later method reads the fragment's Weex container view and returns early if it is null. All of these go through fields named `mInstance` and `mWeexContainer`. Since the fragment class now calls them `wxInstance` and `weexContainer`, each of these accesses breaks.

I'll just point every access at the new names and keep the logic as it is. That means the same destroy-then-replace order, the same null checks and the same retry counting. I'd rather not add getters or setters here, because the rest of this class already reads the fragment's public fields directly. I still need to search for other users of the old names. A useful test is to force a render error and check that the old instance is destroyed, that the new one is stored on the fragment with the fragment as its listener, and that retries stop at the limit.